The TV jobs test reaches lower browse rows by simulating D-pad key presses (right, then down, three times). This depends on focus handling and is fragile. The test should select the target row directly. Its real point is that selecting a row loads the cards of the rows from that row onward.

Right now the test calls key() with KEYCODE_DPAD_RIGHT and then KEYCODE_DPAD_DOWN three times. The aim is to land on a row so that cards in the rows ahead get loaded, and then it waits on the Harbor Lights row at adapter[5]. Key events depend on focus. Which view holds focus after each press, and whether a right press moves within a row or does nothing, can change how far down the selection goes. Because of that, the test is checking D-pad navigation as much as row loading.

I want to call browseFragment(activity).setSelectedPosition(3, false) instead. That selects row 3 directly without animating, so the same selection-driven loading runs, and it runs deterministically. I'll rewrite the comment to say that selecting a row loads the cards of the rows from it on, eight at a time. The existing waitFor on harbor.listItems stays as the assertion. It is still worth checking that selecting position 3 reaches row 5 under that batch size.